In the recommend list, when a load-more request fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the failed one, so that page's items never appear. A failed page should be retried on the next scroll instead of skipped.

In the scroll listener, reaching the last visible position with `more` true increments `page` before calling `updateData()`. The request reads `page` into its params. `onFailure` only calls `super.onFailure`, posts `MainRefreshCompleteEvent` and maybe shows a toast, so `page` stays advanced and the failed page is lost. I'll capture `page` as a final `requestedPage` when `updateData()` starts. In `onFailure` I'll decrement `page` only when `requestedPage > 1` and `page` still equals `requestedPage`. The `> 1` guard keeps a failed first load or refresh from dropping the counter below the start. The equality check means a rollback never clobbers a newer page value, for example one set by a refresh or a later scroll while the request was in flight. That is better than an unconditional `page--`.

The existing comment in the scroll handler says a failure skips the page, so it needs rewording. A test should show that after a failed page-N load the next scroll requests page N again. It should also show that a first-page failure leaves `page` unchanged, and that a changed `page` is not decremented.